Screens that talk over the event bus use bare integer codes such as 1048584 for "schedule project info changed". Nothing says what these numbers mean, and a mistyped number fails silently. The codes should have readable names shared by both senders and receivers.

In ScheduleAddActivity, a successful response posts EventBean(1048584, null). After that the screen calls finish() and shows resError as a toast. ProjectScheduleFragment listens for the same literal and reloads the month of the selected day. The same number is repeated in several other activities, and the comments around these calls also name the raw number. If one sender mistyped the value, the schedule would just stop refreshing and nothing would warn anyone.

I want one shared set of named codes under com.seldenex.configs.Constants.EventCode. Each sender and listener imports it, including the other literals like 1048583, 1048592, 1048593, 1048599, 1048600 and 1048609. I prefer this to a constant local to each class, because a code only works if both ends agree on it. Each named constant has to keep the exact value it replaces, so subscribers that are not yet converted still match. In this class I keep the order (post, finish, toast) unchanged and only rename the code, updating the comment to match. A test should post SCHEDULE_PROJECT_INFO_REF and check that the schedule fragment still reloads.